The note mapper reads its author from a field the response note no longer uses (`programUser` rather than `user`). It also relies on accessor types and the generated `$serializer.INSTANCE` singletons. Notes should map with their author from the current field, and serializers should come from each model's companion.

Today NoteMapper takes the author from `responseNote.programUser`. Because of that, the mapping probably drops the author or fails to compile against the response type, which now exposes the field as `user`. The mapper also declares its companion locals with the types NoteActionsSerializerAccessor and ProgramUserSerializerAccessor. Yet what it assigns is `NoteActions.Companion` and `ProgramUser.Companion`, so the declared types do not match the values. Its `serializer()` reaches into `Note.$serializer.INSTANCE` directly. I plan to type those locals as the companions themselves, read `responseNote.user`, and return `Note.Companion.serializer()`. That puts the public companion API in place of the generated nested object, which matches the switch the sibling serializer classes are making.

The null handling stays as it is. A missing author still maps to a null program user, and missing actions still leave `noteActions` null. A test should check three things: a note whose `user` is set keeps its author, a note without one gets a null program user, and `serializer()` returns a working serializer for Note.